Video folders show the wrong contents and the wrong counts. The media store lookup matches any path that contains the folder's last name, so a folder named "Cam" also picks up videos from "MyCam2" and from its own subfolders. Each folder should list and count only the videos that sit directly inside it. The test media store has to handle that kind of query faithfully so tests can confirm the result, and tests also need to check that the cursors it returns get closed.

Today TestMediaStore filters by dropping every "%" from the first selection argument and checking that the path contains what is left. That matched the old "%name%" queries closely enough. The app queries are moving to "_data like ? and _data not like ?", with "folder/%" and "folder/%/%" as arguments. Under the present check, "%" would simply be dropped from the text. The first argument would turn into "folder/", and the second argument would be ignored. Subfolder videos would still match, so a test could not tell the correct behaviour from the old bug.

I want a small LIKE matcher. I'll quote the whole pattern with Pattern.quote and turn each "%" into "\E.*\Q", so everything else stays literal and "%" matches any run of characters. Then I test the path with String.matches against the full pattern, not a substring. A row is kept only when it matches the first argument and, if there is a second one, does not match that. "_" and escapes are not handled, and the queries don't use them. A null selectionArgs still returns every row, as before.

ContentAdaptor and FileMode now call getContentResolver().query instead of managedQuery, so a leak becomes possible. I'll record every cursor that query hands out in a static cursors list and clear it in the setup reset, so tests can assert that each one is closed. Tests should cover these cases for both counting and listing: a "Cam" folder next to "MyCam2", a subfolder under "Cam", and a file directly in the folder.